Parse steps in this package do not agree on one contract. Some implement PdfParseStep, others PdfNode, and they call the shared transform through different names for the same operations, such as next versus nextToken and position versus getOffset. When a step attaches, the handler gets a generic callback and cannot tell which kind of step it is. I want every step, DocInfoTransform included, on the same element interface and the same cursor vocabulary, reporting to the handler with a callback specific to its type. Parsing behaviour must not change. This makes the steps uniform and easier to maintain and to handle.

DocInfoTransform implements PdfParseStep. It reads the dictionary through context.transform: position(lexer) and index() record where it starts, next() consumes tokens, and peek(1) gives the one-token lookahead in the key dispatch. attach calls handler.attachChild with the frame's generation, which tells the handler nothing about what attached. skip calls skipDocInfo. A reference key sets element state 34 with transform.defaultState. The parsing itself is sound. What is wrong is that its vocabulary differs from sibling steps like DictionaryHandler, which implements PdfNode and calls nextToken and getOffset, so the steps cannot be treated uniformly.

The shared contract appears to be settling on ParseElement, with advance, tokenAt, tokenEnd and getDepth on the transform, and on the handler a start/end pair per step type. So I move this class onto that contract: it implements ParseElement, withChildren takes and returns ParseElement, and each call site uses the new transform name. attach reports through startDocInfoTransform and skip through endDocInfoTransform, matching UriTransform, DefTransform and DictionaryHandler. The reference case now hands off to transform.referenceParser2 rather than defaultState. I am assuming that is the same parser under the name DictionaryHandler's doc comment already uses. I should confirm that before relying on it.

I could keep PdfParseStep as an alias or leave a generic attachChild alongside the typed callbacks. I am not doing that. Two parallel contracts is the very inconsistency this work removes, and a generic callback keeps the handler guessing about the step type. Converting every step in one pass, this file among them, keeps the interface and handler in lockstep, and the compiler catches any step I miss.

Two renames need a careful look rather than a mechanical swap. startIndex used to come from index() and now comes from getDepth(). The name suggests a nesting depth, not a token index, and DictionaryHandler's comment still speaks of a token index. I need to check that getDepth returns what callers of startIndex expect. The other is skip, which now calls endDocInfoTransform. Handler implementations must treat that call correctly when the step was skipped and never started, so I will check how they pair start and end. Beyond that, behaviour should be identical. Token kinds stay the same: 8 opens, 9 closes, 106 is Title, and 91, 88, 115, 116 and 118 cover the other keys. Dispatch still looks one token ahead with tokenAt(1), so state 0 can read the closing token when no key matches. An unknown state still ends the dictionary rather than raising an error.

Other changes follow from this. The ParseElement interface, the renamed transform methods and referenceParser2 must exist on PdfTransform. Every handler implementation needs startDocInfoTransform and endDocInfoTransform in place of attachChild and skipDocInfo, and the same holds for the other step types. Callers that build child arrays through withChildren must use ParseElement arrays.

A test should parse a small info dictionary with Title, D and a reference-valued key. It should check that the handler receives startDocInfoTransform with the right generation, and that the reference key reaches referenceParser2 through state 34. It should also check that a missing opening token still throws TransformException with the same message. A second test should skip the step and confirm that endDocInfoTransform fires once, with no start call.